Mutated ship designs can end up with devices that are no longer connected to the core. This happens when a device is taken off or moved and it was the only link for others. Those stray pieces inflate a design's device count and do not match the ship that actually spawns. A mutated design should hold only devices still joined to the core.

Right now `randomize` copies the device list, makes one change (takes a device off, moves one, or adds one at a free cell found by a random walk) and wraps the result in a new ShipType as it is. Removing or moving a device can split the layout, so parts end up cut off from the core. A Ship built from that type then keeps fewer devices than the type lists, which is probably why the test that compared sizes was loose. Rather than write a second connectivity search here, I'll reuse Ship: build one with a null team and a fresh DeltaTimer, fill `deviceMap` and `deviceList` with the new devices, call `recalculate()`, and take `deviceList` as the design. I'm inferring that `recalculate()` drops devices not joined to the core, and I still need to check that it tolerates a null team.

The core is never removed or moved, so there is always something to keep. Because of the pruning, one change can now shrink a design by more than one device, so the old test bound of at most one no longer holds. The test should instead check that a Ship built from each mutation keeps every device and that the core stays at the origin. The wave test should use a compact 7×7 block, so a single mutation can't cut off much of it.